The IronSource rewarded video wrapper, along with the interstitial wrapper and the shared listener registry, refers to SDK types and methods by short names such as f, k, b_2, IronSource.a and IronSource.b. These names do not match the SDK's public demand-only API, so the code is hard to read and review, and it is tied to names that are not part of the SDK's published surface. I want the wrappers to use the SDK's named demand-only rewarded video and interstitial listeners, its error and placement types, and its methods. Ad behaviour must stay exactly the same.

Right now the rewarded wrapper registers an anonymous `f` with `IronSourceListenerRegistry`. Its callbacks are single letters, so I can only tell them apart by argument types. The `a(String, boolean)` callback is the availability callback: it reports a load failure if availability is lost before it was ever true, and posts onLoaded when availability first becomes true. The `g` callback calls `notifyAdClosed`. `a(String, k)` calls `notifyRewarded`, `b(String, k)` calls `notifyClicked`, and `f` and `c(String, b_2)` do nothing. `isReady` calls `IronSource.b` and `showAd` calls `IronSource.a`. All of this corresponds to the SDK's demand-only rewarded video surface, only under unclear names.

The fix is to switch to `ISDemandOnlyRewardedVideoListener`, `IronSourceError` and `Placement`, rename each override to its real callback, and call `isISDemandOnlyRewardedVideoAvailable` and `showISDemandOnlyRewardedVideo`. I map each one by argument shape and by what its body does, not by letter. The `k` argument is the placement, so `a(String, k)` is the rewarded callback and `b(String, k)` is the clicked callback. The `b_2` one is show-failed. Keeping `f` from the `f` interface looks like the opened callback and `g` the closed one.

I keep every body as it is, including the availability handling and the empty opened and show-failed callbacks, so this stays a rename with no change in behaviour. I could add thin aliases inside the wrapper instead, but that would leave the unclear types in the registry's signatures. The registry's maps, dispatchers and setter parameters have to take the same interface types, or the anonymous listeners will not type-check. The explicit null cast in the disable branch stays, retyped to the new interface, because the registry may have overloads that make a bare null ambiguous. The interstitial wrapper needs the matching treatment. The rewarded load call and any other callers of these wrappers probably need a look as well.

Tests should pin the callback routing:
- closed leads to `notifyAdClosed`
- rewarded leads to `notifyRewarded`
- clicked leads to `notifyClicked`
- availability going true before it was ever available posts onLoaded
- availability going false before it was ever available reports a failure

Tests should also check that `isReady` reflects the SDK's availability for the instance id, and that `showAd` does nothing and sends no callback when the ad is not ready. A build against the SDK confirms that every override really overrides.